Several screen tests each carry their own copy of the same code to lay out a list and read its rows. ProfileTest does it three times, the address tests measure at a fixed size inline, and the cart tests repeat a row-title reader. The duplicates can drift apart and make the tests harder to read. One shared way to read a laid-out list's rows is wanted, and every test should use it.

In ProfileTest, `field`, `errorOf` and `rows` each call `Screens.layOut(list)` and then walk `list.childCount` with `getChildAt`. Two of them then search the result for the `TextInputLayout` whose hint matches. The address picker tests do the same layout by hand at a fixed measure and layout size. I plan to use a shared `Screens.rows(list)` helper that lays the list out and returns its child views. Probably it wraps the layout step that `layOut` does now, but I still need to check that its measured size matches what the address tests used. If the size differs, fewer rows could be bound.

In this file I pull the hint lookup into one `inputLayout(hint)` function. `field` then returns its `editText!!` and `errorOf` returns its `error`. `errorOf` and `rows` still call `Screens.idle()` first so pending work settles before reading. `rows` becomes a map of `Screens::texts` over the rows. I keep this lookup local rather than in `Screens`, because the text-input id and hint matching only apply to this screen. Since the rows are read fresh on every call, a field is found only if its row is laid out at that moment. The existing profile tests should pass unchanged; they already cover finding each field, its error, and the row texts.